The save handler on the user edit screen reads the nickname field twice: once for the empty check and again just before sending. We want one value, checked and sent, so the two reads cannot drift apart and the code stays easy to follow.

Right now the save path checks the nickname before the "请输入昵称" toast. In the else branch it then reads mEtNickname again into a new local, nickname, trims it, and puts that into the AjaxParams "nickname" entry. Gender, sex, signature and the city handling come after it. A value named nickName is already in scope, probably the one the empty check uses. So the second read only repeats work, and the name that differs by case invites mix-ups. I'll drop the inner local and send nickName. This matches the small cleanups in the settings and welcome screens, where a redundant local or stray semicolon goes.

Before I do, I need to confirm how nickName is built. If it is not trimmed, the server would now get leading or trailing spaces it got stripped before. If so, trimming should happen where nickName is assigned, so the check and the request agree. Nothing else in the request changes. A test should save a nickname with surrounding spaces and confirm the posted nickname matches what the empty check accepted.